Under Robolectric, the app launcher test starts MainActivity in a state where a view can take focus by itself, which does not happen on a real phone. The launched app should behave as it does on a device, with nothing focused until the user touches it.

The start() test in AppLauncher opens a ServiceConnection, prints the catalog server URL, reads the "query" system property and launches the activity, all without saying anything about touch mode. Robolectric's instrumentation probably does not default to touch mode, so a focusable view, likely the search text field, can take focus when the activity starts. On a phone that does not happen. The app then ends up in a state a user never sees, and an input method or focus-driven UI may show up. The new CatalogScreenTest in its setUp already calls setInTouchMode(true) on the instrumentation for the same reason, and I mirror that here.

I set it at the very start of start(), before any ActivityScenario is launched, because touch mode has to be in place before the window exists. I use InstrumentationRegistry directly, with the same comment as the other test, rather than a shared helper, since it is one line. A check worth having is that no node is focused right after launch.